Copper and tin armor durability is assigned to the wrong pieces. Boots and helmets have each other's durability, and leggings and chestplates are swapped too. Tin armor can also only be repaired with copper ingots, which makes no sense for a tin material. Each piece should get the correct durability, and tin armor should be repaired with a tin ingot item that players can obtain.

In ModArmorMaterial, func_200896_a multiplies MAX_DAMAGE_ARRAY at the slot's index by the material's factor. The array is currently {11,16,15,13}. The test lists the pieces as boots, leggings, chestplate, helmet, so index 0 is boots. That means copper boots get 11 × 19 = 209 and helmets get 247, which is backwards. I'll reorder the array to {13,15,16,11}. The per-constant protection arrays already follow that slot order ({2,5,6,2} for copper), so only the shared durability table changes. I'll also update the comment example to 13 × 19 = 247.

The TIN constant's repair supplier is a copy of COPPER's and returns COPPER_INGOT. There is no tin ingot yet, so I'll register a TIN_INGOT in ItemsRegister and point TIN's lazy supplier at it. Because the supplier is lazy, the enum can still load before the item exists.

The test should pin down two things. Copper material accepts the copper ingot and rejects the tin ingot, and tin does the opposite. It should also check exact durabilities per piece: copper 247/285/304/209 and tin 169/195/208/143. Enchantability, toughness and protection stay as they are. The new item probably still needs a model, texture and a way to obtain it, and I should check that.